The slalom game's internal state still uses ski-jump names. The player's direction is called jumpAngle, gates passed and missed are landings, and the end of the run is "landed". That makes the slalom code and its tests misleading to read. The state should carry slalom names, and the tests should keep working against them.

The slalom test reads the skier's private statics by name through get(). The steering loop checks get("landed") to stop once the run is over. It reads get("jumpAngle") to decide between a right tap and a left tap, keeping the angle within 60..120 so the run keeps its speed. At the end it returns get("goodLandings") together with SkiJump.score. The fields themselves are being renamed to heading, pastFinish, gatesPassed and gatesMissed, which matches what they mean in slalom. These reflective lookups would then fail at run time rather than at compile time, so every string key has to follow the new names exactly.

The steering logic, the thresholds and the expected screen state 36 stay as they are. Only the keys change. The rules test needs the same renaming for its counters and for the start-lights fields, now lightsY and lightsStart. It also needs its calls moved from drawTargets to drawCellsAbove. Any other string-keyed access to these fields probably needs a search as well.